In the Recovery Guru window, the dialogs for "no failures detected", file-write errors and background-task errors are built with bare integers for the icon, button set and default button. The save-file chooser's response is also compared against a raw number. These numbers say nothing about what the dialog looks like or which answer is being checked, so the code is hard to read and easy to get wrong. The call sites should state their intent in readable terms, and the dialogs should look and behave exactly as they do now.

Right now the frame builds its MessageBox dialogs with positional integer arguments. The "no failures detected" dialog passes 3, 4, 10 with a trailing false. The IOException handler in the save path passes 2, 4, 10. The background-task error handler passes 2, 4, 10 with true. The save handler also treats the PMJFileChooser response as accepted when it equals 14. None of these numbers explain themselves. A reader has to go into MessageBox to learn that 3 is probably the information icon, 2 the warning icon, 4 a single OK button, 10 the first button as default, and 14 the "yes" result.

MessageBox probably already has named constants for these values: ICON_INFORMATION, ICON_WARNING, MB_OK, DEF_BUTTON1 and ID_YES. Before swapping anything in, I still need to open MessageBox and check that each constant really holds the number it replaces. If any of them differ, the dialog changes: a different icon, more buttons, a different default button, or a save that never happens. The check against 14 is the riskiest. It compares a PMJFileChooser response, not a MessageBox one. I need to confirm that the chooser reports acceptance using MessageBox's ID_YES value, or else the save branch silently stops running.

Another option is to define local constants in this frame. I'm not doing that, because it would duplicate values MessageBox already owns, and the two copies could drift apart. Referencing the MessageBox constants ties each call site to its source. The trailing boolean arguments stay as they are, false for the no-failures dialog and true for the background error, because their meaning isn't part of this cleanup. The overload without the boolean, used in the IOException path, also stays.

There is nothing new to call or configure. This touches only this file, and behavior should be byte-for-byte the same. A test should pin down the outcome rather than the constant names. The no-failures dialog should show the information icon with a single OK button defaulted. Both error dialogs should show the warning icon with OK. Accepting the save chooser should still store the directory preference and write the file. A quick compile-time check that each constant equals its old literal would catch any mismatch.